In the SCA listener fan-out loops, each listener is held in a one-letter local, `b`, which makes the notify-and-remove logic harder to read. Give it a descriptive name in both listener implementations so the code is clearer for maintainers. Behaviour must stay exactly as it is.

The binder's onScaChanged loop assigns the `ibsl` array to `listeners`, walks it by index, and calls `onScaChanged(appearance)` on each entry. A `DeadObjectException` is printed and the entry is removed through `owner.removeListener`. Any other exception is printed and the loop moves on to the next listener. All of this works on a local named `b`, which says nothing about what it holds, and the removal call `owner.removeListener(b)` is the line where a clear name matters most. The ScaListener loop in IBroadworksScaImpl uses the same `b` pattern, so I'll rename it there too to keep the two consistent.

This is a rename only: `b` becomes `listener`. I'm not restructuring the loop into a for-each or changing the exception handling, because that would mix a behaviour review into a readability change. Since no logic moves, no new test is needed. Existing tests for delivery, and for removing a dead listener, should pass unchanged.